When several permissions are requested together, the PermissionManager result depends only on the last one. An essential permission denied earlier is ignored, and the callback can still report GRANTED. The result should be DENY whenever any essential permission is denied. Denied non-essential permissions should still allow GRANTED.

Right now the request loop handles the first permission, then walks the iterator and overwrites `granted` and `permission` on each step. After the loop it calls back with GRANTED if the last one was granted or is not essential. Any earlier outcome is lost, so a denied essential camera permission followed by a granted optional one is reported as GRANTED. Reordering the list won't help. The decision has to look at every permission. I'll keep an `essentialDenied` flag, set it from the first result and again inside the loop whenever a denied permission is essential, and send DENY exactly when the flag is set.

I keep the existing behaviour of asking for every permission instead of stopping at the first essential denial, so the user still sees every prompt. The empty-list branch stays GRANTED. Tests should cover a denied essential permission first followed by granted ones, giving DENY. They should also cover denied non-essential permissions only, giving GRANTED, and a single denied essential permission, giving DENY.